The change-phone screen's binding calls its title bar view `dividerView`, so the activity has to cast a "divider" to a title widget to set the "修改手机号" heading. This reads wrong. The binding should describe that view as the title view under a matching name.

Today `ActivityChangePhoneBinding` exposes four views: `submitButton`, `passwordEditText`, `containerLayout` and `dividerView`. The constructor takes each one as a parameter and assigns it to the field of the same name, and the class comment calls the last one a divider. `ChangePhoneActivity.initData` casts `binding.dividerView` to `NormalTitleVIew` and calls `setTitle` on it. So the view is really the title bar, and the name misleads anyone reading either file. The cleanest fix is to rename the field, the constructor parameter and the class comment to `titleView`. I would rather do that than give the field a narrower type. Keeping it a plain `View` leaves the constructor signature's shape unchanged, so the generated subclass passing the view in only needs its argument name brought into line.

Besides the activity's cast, anything else that still refers to `dividerView` must move to the new name. I still need to check the layout XML id and the generated implementation class, because the binding name probably comes from the layout id. No behaviour changes, so a compile check is enough. A quick check that the title still shows "修改手机号" would confirm the cast still hits the right view.